The event detail screen's date helper is misleadingly named. It is called setDate, yet it sets nothing and returns a string. Its parameter is named as if it were a Unix timestamp, but it receives an ISO date. Both names should reflect what the method really does, so readers stop misunderstanding the date handling.

Right now setDate takes a string named unixTimeStamp and hands it to DateISO.toCalendar. It formats the result with "dd-MM-HH:mm", splits on "-", and returns day/month. On a parse error it returns "". The doc comment already describes the input as an ISO date, and the only callers pass the startDate and endDate values from pageInfo. The name "set" suggests a mutator, and "unixTimeStamp" suggests epoch seconds, so both mislead. I'm renaming the method to formatDate and the parameter to isoDate, and leaving the body's behaviour alone. That keeps the "" fallback and the hidden date row when there is no start date.

Because the method is public, I still need to search the project for other callers or subclasses that use setDate and update them too. This is part of a wider naming cleanup in other classes. A test should pin formatDate's output, for example an ISO string for 7 March 14:30 giving "07/03", and should check that unparsable input returns "".